The request and system helpers that every API class relies on have opaque one-letter names: a field that holds the request path, a method that sends the request, a system call made before logging, one that returns the current activity, one that runs work in the background, plus an ID validator whose name does not match its sibling validators. Reading code such as the master-data API means guessing what each call does. I want these members to carry names that say what they do, with no change in behaviour, across every caller in the project.

Today each method in MasterApi builds a path string, assigns it to `request.a_3` on a new `SakashoRequest`, and calls `request.a(...)` with either a `DecompressingDelegate` (for the endpoints that ask for `with_compression=true`) or a `CookedResponseDelegate`. `getMasters` also calls `SakashoSystem.i()` before validation and ignores its result. Elsewhere, `SakashoSystem.f()` supplies the activity used to launch the purchasing screen, and `SakashoSystem.c(...)` runs the recovery task. None of these names says what the member does, which is the whole problem. The member bodies stay as they are. The work is naming.

I am choosing plain descriptive names: `apiPath` for the path field, `send` for the method that dispatches with a delegate, `isLogEnabled` for the call that sits in front of log-style statements, `getActivity` and `runAsync` for the other two. For the validator, `validateIds` becomes `validateInts`, which matches `validateString` and `validateStrings` and describes the argument type rather than one use of it. I still need to confirm it really checks an int array and nothing ID-specific before relying on that name. I am not removing the bare `isLogEnabled()` calls whose results are discarded. Doing so might change behaviour, for example in `getMasters`, where a comment notes the call runs even when the parameters are rejected. A rename should not alter behaviour.

Because these are shared members, every caller has to move at the same time or the build breaks. That includes `PurchaseFlowRunnable`, `AdEventReporter`, `SakashoPurchaseController`, and probably many other API classes. I will rename the declarations and then let the compiler find any remaining references. I also need to check for reflection or string-based access to these member names, and for any public exposure that outside users call directly.

Tests should pin down that nothing observable moves. The request paths must stay exactly as built today, including the query flags. The compressed endpoints must still pair with `DecompressingDelegate`. Invalid parameters must still produce `ErrorCodes.INVALID_PARAMETER` and return before any request is sent. Beyond that, the project compiling cleanly is the main check.